When a user taps "order" in the KTV room search panel, the click event reaches the logger with its fields in the wrong slots. The song id ends up under the song name, the request type under the room id, the requested song id list under the event type, and the singer under the button name. The click analytics are useless for song-request reporting until each value arrives under the field it describes and the real song title is sent as well.

Today the listener builds songId as a string from content?.id.orEmpty() and calls reportAnchorPrivinixButtonClickWithDefaults with names that do not match the values. The existing comment already admits this: songId goes to songName, requestType to roomId, songIds to eventType, and the author to buttonName. The cause is that the call site uses the wrong parameter names. I want to use the names that match each value: buttonType, monitorType, songName, songId, userType, fromRequestType, requestSongIdList and singerName. Once that is done the comment no longer describes anything, so it goes.

songId becomes a numeric id that falls back to 0L when content is null, instead of an empty string. songName now takes content?.title, and that can be null, so the logger's songName probably has to accept null. I need to confirm that the logger's signature has these parameter names and types. The duration value is still computed, but the new call no longer passes it. I should check whether the logger fills it in by default or whether that field is simply dropped. A test should pin down that a click with a known content item reports the title, the numeric id, the author as singer, the request type and the id list each in its own field, and that a null content gives 0 for the id and an empty singer name.